Colour resolution in `SupportPageItemStyle` goes through an odd call, `androidx.appcompat.view.d.j`, with throwaway string arguments. It turns an item's background or highlight `ColorData` into a colour int. Replace it with the project's readable colour-from-data helper so intent is clear and behaviour stays the same.

In `getBackgroundColor`, the code checks whether the item at a position is a `BackgroundColorHolder` with a `bgColor`. The highlight path checks for a `HighlightDataProvider` with a `highlightColor`. When a fragment context exists, both resolve the colour through `androidx.appcompat.view.d.j(it, "context", it, "<this>", it, color)`. That name is unclear, and the repeated context and literal strings say nothing about what the call does. Every other style provider I'm touching (cart, menu, search, offer wall, awards, leaderboard) resolves colour the same way. I'm putting `ViewUtils2.getColorFromData(context, colorData)` in all of them, so each site reads as one readable call.

The null handling has to stay as it is. With no context the result is still null. In `getBackgroundColor`, a null from this first block must still fall through to the index-based logic that follows. I'm using the fully qualified name here to keep this file's imports unchanged. A test should check that a `BackgroundColorHolder` or highlight item returns the resolved int, and that a missing context or missing colour gives null or the fallback.